The label-picking fragment gets its LabelViewModel through a long hand-written block. That block builds a Vita scope, then branches on whether the scope is single or multiple to pick a provider. The other label and room-theme screens are moving to one short way of asking Vita for a view model. This fragment should match them, so there is one lookup idiom to read and maintain, and the view model should still be shared and scoped the same way.

Right now createViewModel in LabelOfficialFragment calls getVita(this).withScope(LifecycleOwnerScope.Multiple(this)). It then switches on builder.scope. The Single branch uses createSingleProvider on scope.owner, and the Multiple branch uses createMultipleProvider on LabelViewModel::class.java. The branch is dead weight, because we always pass Multiple. The same boilerplate repeats in LabelEditUI, LabelEditDialog and RoomChangeThemeUI, each spelled a bit differently. The sibling screens now call vita.with(...).getViewModel<T>(). I'll use that form here too rather than keep a local helper or factor out a shared function that re-implements the provider choice.

The replacement is vita.with(LifecycleOwnerScope.FragmentOwnerScope(this)).getViewModel<LabelViewModel>(). The import changes from getVita to the vita accessor. The key edge case is sharing. Before, the scope was Multiple. FragmentOwnerScope needs to give the same sharing that Multiple gave, and that still needs a look. LabelFragment and LabelEditDialog use this scope type for LabelViewModel too, which suggests it is the intended replacement. A test should check that the label screens that used Multiple before still share one LabelViewModel instance, and that createViewModel still returns a LabelViewModel tied to this fragment's lifecycle.